Every Robolectric test class that talks to the stubbed API carries its own copy of the same static setup that starts the API stub before its tests run. The repetition is noisy and easy to get wrong in new tests. I want that startup to live in one shared place that all these test classes use.

Right now AlbumWidgetTest, like SettingsNSFWTest, NavigationTest, FacebookSettingsTest and a number of other settings tests, declares a @BeforeClass method named startApi whose only job is to call ApiStub.start(). The copies are identical. Each new test that hits the API has to remember to paste the block again, and a forgotten copy probably only fails once the stub is actually needed. I'll add a base class, ApiTest, in com.obvitro.stub next to ApiStub. It takes over the startup hook, and each of these classes extends it instead of declaring its own. The change is too small for a JUnit rule. Since the classes currently extend nothing, inheritance costs nothing.

In each class I drop the @BeforeClass import and the startApi method and add the ApiTest import. AlbumWidgetTest keeps its ApiStub import, probably because the test bodies still use the stub directly. NavigationTest loses that import since it no longer names ApiStub. SettingsSharingFragmentTest still calls ApiStub.reset() in its helper, so resets stay where they are. ApiStub.start() probably needs a look to make sure it tolerates repeated calls across classes. The existing tests passing unchanged is the check.